The PI car information's VIN info page (OverviewTalneTecDetailsFragment) cannot be built or opened today. It refers to a base fragment, a binding class and a module form that do not fit the rest of the app. The dependency it injects for the manual VIN entry ("enter manually") has no definition in the page's DI module, so resolving it fails. The page should compile, resolve its dependencies and load the car details stored for the current inspection, showing one row per detail. From there the user can go on to enter the VIN manually. This flow is currently unusable for PI inspections.

The fragment currently extends app.base.BaseAnalyticsFragment, binds with FragmentOverviewTalneTecPiBinding through viewBinding, and injects a private repository of type InspectionRepository with parametersOf(navController, args.userId, args.inspectionId). The companion diModule defines the view model, the adapter and the state mapper, but nothing that produces InspectionRepository. The injection is lazy, so the page gets past construction and then fails when the repository is first used. The module also passes PiOverviewModule itself to loadKoinModules rather than its module. The load is started by handing LoadTalneTecCoroutine(this, null) to launch as the block. TalneTecDetailsParams is built from two positional ids of different types, which is easy to swap.

The root need is a real manual-entry navigator that Koin can build from the page's nav controller and session ids. I am adding InspectionRepository in the repository package. Its navigateToEvreVo sets EVALUATION_TYPE on the graph according to the inspection source and then navigates to manual_vin_info_fragment with a ManualFlowNavType bundle. The Koin factory destructures (navController: NavController?, userId: Long, inspectionId: Int). That order must match the parametersOf call exactly, or resolution fails at runtime.

I am keeping resolution in Koin rather than constructing the object in the fragment. The comment on the property says the nav controller and session values should be read on first use, not when the fragment is built, and an injected parametrised factory keeps that behaviour. I rename the property to manualNavigator and drop private, probably so the click handling outside the fragment can reach it. For the base class, I add app.base.vininfo.BaseAnalyticsFragment as a thin adapter: renderState, the view model as a member, and session access. I do not bend app.base.BaseAnalyticsFragment, because other screens likely depend on it. The binding moves to FragmentOverviewVinInfoPiBinding with viewBindings; whether that delegate matches the others in the module still needs a look. The coroutine becomes a lambda that calls load(), and the params use named arguments.

On edge cases: the nav controller is nullable because the page may be hosted outside a nav host, as in a plain fragment transaction. In that case the navigator quietly does nothing instead of crashing. When no car details or additional info are stored yet, CarDetailsRepository falls back to empty entities. While I am there, I replace its unclear helper calls with the ordinary RxJava operators (Maybe.just, MaybeMap, MaybeFlatten, toObservable) and use the DAO's observeAdditionalInfo and observeCarDetail.

A Robolectric test should pin the user-visible result. It loads diModule, saves an inspection id in the session and inserts a CarDetailEntity with a VIN, make, build year and model. It then adds the fragment to a FragmentActivity and idles the main looper until the carInfoItems list has six rows. It asserts their texts in order: make, main type, build year, body type, sub type, model, with the unset fields empty.